In the arena tests, the tap sequence that picks humans and "with a hero" as random party filters is written out twice: once in the shared helper for a full human party and again inline in the test for the highest minimum level. This duplication should go, so that a change to the filter screen only needs one fix.

The test class has a helper, randomHumans, that does several things in one go. It taps 897,982 to open the filters, taps 1023,982 fifteen times to step to humans, and confirms humans and "with a hero" at 1149,982. It then picks three places and the lowest level, and that last choice builds the party. The test aRandomHeroTakesTheHighestMinimumLevelWhenNoOtherMaximumIsLeft needs the same first two filters but then picks one place and a different level. So it can't call randomHumans, and it repeats the opening taps by hand.

I'll move the shared opening taps into their own private helper, randomHumansWithAHero, with a short comment. randomHumans keeps its doc comment and now calls the new helper before its own place and level taps, and the level test calls it too. I'm not adding a parameter for the place count or level to randomHumans, because the level test's later steps differ enough that a parameterized version would be harder to read. The taps and their order stay exactly as they are, so no test's behaviour changes. The existing tests passing as before is the check.